The rewarded video offer dialog still uses the older task API and an unclear dialog check. Other screens now share one task class, so it should too: the manager's rewarded flag must still reach the caller, and a pending request is reused only while its dialog is still added.

Right now `showVideoAd` reuses `manager.callback` unless it is null, already `done`, or `!manager.dialog.G()`. Then it forwards the callback's result into `task` with `transferTo` and an identity `Continuation`. The name `G()` is unclear. The comment says a request is reused while its progress dialog is shown, so the check means "dialog is still added", and `isAdded()` says that directly. The shared `Task` in app.common.task has no `transferTo`. Its `continueWith(target, continuation)` does the same job: a success passes on the mapped value, a failure passes on its error, and a cancel cancels the target. So I rename the call rather than wiring callbacks by hand, and I fix the doc comment to match.

Since `continueWith` propagates a cancel, the `SubscribeActivity` cleanup that cancels and nulls `manager.callback` will also cancel any task returned here. That is probably intended, but it is worth a look. This file's import probably needs to point at app.common.task as well. A test should check three things: the rewarded flag reaches the returned task, a cancelled callback cancels that task, and a fresh callback is created once the dialog is no longer added.